The thermonuclear bomb's screen and menu hard-code its slot layout: a count of 7 and slot offsets of 1 and 5. If the block entity's slot arrangement ever changes, the GUI drifts out of sync and misplaces or drops slots. The screen and menu should follow the block entity's own slot definition.

Today the screen's background loop draws a well for each index from 0 up to a literal 7. The menu adds bomb slots with the same literal 7. quickMoveStack sets the bomb/player boundary to 7 when a bomb exists. slotX places secondary slots at (index - 1) * 18 and tamper slots at (index - 5) * 18. All of these duplicate knowledge that belongs to ThermonuclearBombBlockEntity, which already decides each slot's part through part(i). If the number of slots changes, or the secondary range moves, the screen and menu silently disagree with it.

I'll have the block entity expose its slot count and the first index of the secondary and tamper ranges, then use those in the screen loop, the menu constructor, quickMoveStack and slotX. Deriving offsets by scanning part() would also work, but named constants are simpler and are read where the count is needed anyway. The menu comment that mentions indices 0-6 probably also needs a look. A test should check that slotX and the drawn wells line up for every index below the slot count.